The ImsManager connection listener sends its connect and disconnect messages through the app's own ConfigStore logging wrapper. Other WFC classes are moving to the platform Log API. These messages should go straight to Android's logging with the same "[UNWFC]-- ImsAgent" tag and the same text, so output stays consistent and the listener no longer depends on ConfigStore.

WfcImsConnectionListener currently imports app.wfc.util.ConfigStore. It calls ConfigStore.logInfo twice. The first call is in the connected branch after registering agent.registrationListener with agent.imsManager. The second is in the disconnected branch after marking WFC unregistered and unregistering the listener. Both use the "[UNWFC]-- ImsAgent" tag. The registration listener, the Sprint provider and UiTaskRunnable are being moved to android.util.Log in the same pass. If this class stays on ConfigStore, it is the odd one out and keeps that dependency alive.

I'll swap the import for android.util.Log and replace each logInfo with Log.i, keeping the tag and message strings exactly as they are. Log.i is the plain match for logInfo. I am not changing the ConnectionWaiter branches, the order of setWfcRegistered(false) before unregistering, or any of the control flow. A test or manual check should confirm two things. First, connecting and disconnecting still register and unregister the listener. Second, info-level lines with the unchanged tag and text appear in logcat. I still need to look for other ConfigStore.logInfo callers before deciding whether ConfigStore can go.